The search results fragment de-duplicates its list through a method called removeDuplicate_2, and inside it uses a map named h. Neither name says anything: the "_2" suffix hints at a second variant that does not exist, and h hides what is being keyed. The names should say what the code does, with no change in behaviour.

Today, when more search results load, the fragment appends dataInfo into pageInfo and then calls removeDuplicate_2 on that same list. The method fills a LinkedHashMap keyed by getID() using putIfAbsent, so the first row for each ID is kept and insertion order is preserved. It then clears the list and refills it from the map's values, returning the same object. I am renaming only: the method becomes removeDuplicate and the map becomes byId, so the key is obvious. I am not touching the logic. Switching to equals-based de-duplication or building a new list would change what the beans compare on, and would break the in-place contract the caller's comment depends on.

Because the method is public static, I need to search the project for other callers of removeDuplicate_2 before the rename. The one call in this fragment must be updated. A test should check that duplicates by ID collapse to the first occurrence, that order is kept, that the returned list is the same object as the input, and that an empty input leaves the adapter's data untouched.